The Table2 interface exposes the table's header row through a method called getRenderer, which is misleading. Callers such as clipboard copy and Excel export really want the header, and Table and RTable each carry a wrapper that just forwards to getHeader. The accessor should be named for what it returns.

Right now TableClipboard reaches the parent node for the pseudo-row -1 through table.getRenderer(). It does this in getCellText and twice in getRowText, once for the null check and once to build the row cells. In Table and RTable that method only forwards to getHeader(), and GuiTable returns model.getHeader(). The name hides that row -1 is the header. It also leaves duplicate forwarding methods in the implementations. Renaming the interface method to getHeader fits the existing getHeader methods in Table and RTable, so their wrappers can simply go. The rename is better than adding a second accessor, which would keep the confusing alias alive.

Every caller has to switch: TableClipboard, ExcelExporter and the GuiTable override. The ParentNode javadoc should be reworded, though setRenderer keeps its name for now. Behaviour must not change, including the empty string for a missing header. A test should copy a table with and without a header and check that the header row text is the same as before.